When a user pulls down to refresh the school post list, the list data is cleared while the adapter keeps its old view of the data. If a layout pass runs before the server answers, the list can be inconsistent or crash. Pulling down should leave the list valid until the refreshed posts arrive.

Today, when isRefresh is true, SchoolPostActivity resets lastUpdatedTime to 0 and calls posts.clear(), then builds the request params and goes to the ApiClient. The adapter is not told that its backing list just shrank. Until the response comes back and something notifies the adapter, the ListView still believes the old count. Any layout pass in that window asks the adapter for rows that no longer exist. The refresh row moving the list during a pull-down is a likely trigger, and this is probably the source of the error. The fix is to call postAdapter.notifyDataSetChanged() right after the clear, so the list is empty but consistent while the request runs.

I could instead keep the old posts and swap them in only when the answer arrives. That would change how refresh behaves with lastUpdatedTime and the merge logic, though, so clearing and notifying keeps the change small. Other places that mutate posts may still need a look. The test opens the activity with one post and waits for it to show. It pulls down, then forces a listView.layout shifted by 40 to stand in for the refresh row's layout. It then waits until there is again one post and refreshing has stopped.